At startup, the eSIM listener decides whether to subscribe to each watch's installed profiles by checking whether the carrier requires a reboot. That is the wrong carrier property. Carriers that support ODSA should get their watches' profiles subscribed, whatever their reboot setting. Carriers without ODSA should still only get an info log line. The listener's setup-helper dependency should also be typed under its readable name.

Today `updateActivations` checks `listener.carrierConfig.isRebootRequired()`. When that returns false, it only logs an info line in chunks under `TAGS`. Profile subscription therefore depends on whether the carrier needs a reboot, which says nothing about whether the carrier allows the entitlement flow. The `CarrierConfig` interface is being reworked so its getters match real configuration fields. `isRebootRequired` disappears, and `isRebootNeeded` and `isOdsaEnabled` take its place. I could keep the old meaning by switching to `isRebootNeeded`. I'd rather gate on `isOdsaEnabled`, because ODSA support is what decides whether subscribing to profiles makes sense at all. I'll also update the comment so it states the real condition.

`esimSetupHelper` becomes `EsimSetupHelper`. The SDK still refers to `zzcek`, and a typealias keeps that name working. `ListenerInjector` now casts the provider's value to `EsimSetupHelper`, so the types line up. `ProfileReceivedHandler` reads `TAGS` and the renamed config getters. It has to unwrap the nullable `esimManager`, and that probably needs a look for carriers where it is null. A test should check three cases. With ODSA off, nothing is subscribed and only the info line is logged. With ODSA on, every given watch is subscribed, regardless of the reboot flag. An empty watch list should still be handled.